Two SoccerGame objects with a missing date do not compare equal when one date is null and the other is empty, even though nullToEmpty is meant to treat them as the same. Equal games also produce different hash codes, which breaks hash-based collections and lookups.

Right now equals normalises only this object's date with StringUtil.nullToEmpty, then compares it to the other game's raw date. If the other date is null, "".equals(null) is false, so the comparison is lopsided: a.equals(b) can be true while b.equals(a) is false. Both sides need normalising so that null and empty count as the same date. The class also overrides equals without hashCode, so it probably still uses identity hashing. That means two equal games land in different buckets of a HashSet or HashMap.

For hashCode I only use the normalised date. That is consistent with equals, because equal games must have equal dates under the same normalisation. It also avoids handling null teams, which equals treats as never equal to a different game anyway. Folding in homeTeam and guestTeam would give a better spread, but it depends on how those types define hashCode, which still needs a look. A test should pin down that equals is symmetric when one date is null and the other is empty. It should also check that equal games have equal hash codes and are removed correctly from a HashSet.